The scheduled arm/disarm repeat days go wrong when a time window falls on a year boundary. The code decides whether converting a start or end time to China Standard Time moved it onto the previous or next day. It does this by comparing only the day-of-year numbers. On 31 December versus 1 January that comparison points the wrong way, so the weekday repeat mask is shifted in the wrong direction. The day shift should be detected correctly across year changes, so saved schedules keep the days the user picked.

In T1Manage, the block that converts the regular defend and undefend times builds startChinaStandardTime and endChinaStandardTime from time[0] and time[1]. It then compares each with startTime or endTime using only Calendar.DAY_OF_YEAR. If the China-time day is greater, it calls changeSelect with false on the repeat mask. If it is smaller, it calls changeSelect with true. The mask is stored back through setRegularDefendRepeat or setRegularUnDefendRepeat. Day-of-year wraps at New Year. Suppose the local time is 31 December and the China time is already 1 January. The China side then reads as day 1 against day 365 or 366, so the code takes the "earlier" branch and shifts the mask the wrong way. The reverse case fails the same way.

I want a small static helper, compareDay, that compares YEAR first and falls back to DAY_OF_YEAR only when the years match. It returns a signed int, so all four conditions keep their shape with only the comparison swapped. I am not comparing getTimeInMillis or using Calendar.compareTo. Those would also count hours and minutes, and this branch should fire only when the calendar date differs. The year-difference result is only ever checked for its sign, which is all the callers need. Keeping the helper next to getChinaStandarTime keeps the date utilities together. No other callers need to change, and changeSelect stays as it is.

Tests should cover a start time on 31 December that becomes 1 January in China time, and the reverse, on both the defend and undefend masks. They should check that the mask moves in the same direction as in a mid-year case. Same-day conversions should leave the mask untouched. Leap years matter too: a 31 December that is day 366 should behave the same as one that is day 365.